Saving a follow-up reports success even when it fails. If the server call throws or refuses the follow-up, the user still sees the "Opfølgning gemt" confirmation, so they believe the follow-up is saved when it is not. The calendar step after a successful save is also fragile. It can crash when no customer is loaded. It can crash when the chosen calendar's index has no matching entry in the account-email list. It keeps reusing a stored calendar even after the phone's calendars have changed. Failures should show the app's internal-error dialog, and the calendar step should survive these cases.

In `onPostExecute` the follow-up task treats a positive numeric response as success. Every other result goes to the else branch, which calls `showOneButtonDialog("", "Opfølgning gemt", "OK")`. That covers a null result from a thrown call and a refused response of zero or below, so the user sees a success message after a failure. The else branch should call `dialogInternalError()` on the `BaseActivity` instead. The async tasks being reworked alongside this one report their own failed calls the same way, so the behaviour stays consistent across screens.

The success branch has three crash paths. First, the description text calls `customer.getC_CellPhoneNumber()` and `customer.getC_Email()` without checking `customer`. I will guard both with `customer != null`, so a missing customer prints "(null)" like the other fields already do. Second, `possibleEmails` has `accounts.length + 1` entries, with "My Calender" in the last slot. It is indexed by a calendar position taken from `Global.CalenderName`, and the number of calendars probably need not match the number of accounts. Both places that build a `CalenderSetting` should check that the index is below `possibleEmails.length` and pass null when it is not. Third, the cursor used to fill `Global.CalenderIds` and `Global.CalenderName` is never closed, so I will close it once the loop ends.

The remembered-calendar logic defeats itself. `Global.NumCalenderAccount` is set to `Global.CalenderName.length` just before the check that compares it against that same length. That check therefore always passes, and any stored `userSelectedCalender` is reused. If calendars have been removed since the choice was made, `Global.CalenderIds[Global.userSelectedCalender]` can point at the wrong calendar or run past the end of the array. One fix would be to drop the count check entirely. I prefer to keep it and make it mean something: record the count only when the user picks a calendar in the chooser. After that, a change in the number of calendars sends the user back to the chooser instead of reusing a stale index. The unconditional assignment goes away, and the count is set next to `Global.userSelectedCalender = item`.

Some edge cases remain. On the very first follow-up there is no stored count, so the check should fail and the chooser should appear; I still need to look at how `NumCalenderAccount` is initialised to confirm this. A phone with at least two more calendars than accounts is the case that makes the email lookup return null, and I need to confirm that `CalenderSetting` accepts a null email. The comment above the success test must say that a null or refused response now shows the error.

Tests should cover four things. A null response and a response of "0" should both show the internal-error dialog and not the confirmation. A successful save with no customer should build a description containing "(null)" without crashing. A calendar count that differs from the stored one should open the chooser, and picking a calendar should then store the new count. A selected index at or beyond `possibleEmails.length` should create the event with a null email.